The screen for updating a user's contact details (email and mobile number) is written against an unclear base class and helper types instead of the standard AndroidX `Fragment`, `ViewModelProvider` and Kotlin standard-library APIs. Its lifecycle overrides have opaque names, so it is hard to tell when setup and teardown run, or whether they run at all. It should be expressed as an ordinary AndroidX fragment with the usual lifecycle callbacks and view-lifecycle-scoped observation. Behaviour must stay the same: trimmed fields, the status observer, the button handlers and the result dialog. The other fragments in the app are being moved the same way.

Right now `ActualizarDatosFragment` extends a class called `m`. It overrides `Q` to inflate `fragment_actualizar_datos`, `S` to clear `viewCache`, and `d0(View)` to set up the screen. It reads the root view through a field `Y` and sets a field `W` in `S`. It builds its view model with `new z_2(this).a(...)` and observes the repository status with `.e(I(), ...)`. In `showDialog` it gets the context and activity from `m0()` and `l0()`. None of these names says what it is. The shapes suggest they stand for inflate, destroy-view, view-created, the root view, the view model provider, the view lifecycle owner, and require-context/require-activity. I want the code to say that outright.

The plan is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. The two-argument form of `onViewCreated` is the real framework signature. Keeping a single-argument method would mean it never overrides anything and setup would quietly stop running. `findViewCached` looks up the root through `getView()`. Teardown calls `super.onDestroyView()` rather than setting `W` directly. Setting a field by hand only looks like it marks that the super call happened, and it skips whatever else the base class does. The view model comes from `new ViewModelProvider(this).get(...)`. The status LiveData is observed with `observe(getViewLifecycleOwner(), ...)` so the observer goes away with the view and not the fragment. `showDialog` uses `requireContext()` and `requireActivity()`.

The helper types move as well. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `NStringUtils.trim` becomes `StringsKt.trim`. The view model import moves from `viewmodels` to `viewmodel`, which matches how the other fragments now import their view models. On `ActualizarDatosViewModel`, the repository is reached through `repositoryHolder.getValue()` instead of a `repository` field. `repositoryHolder` is probably a lazy holder, so I need to check that its type really has `getValue()`. I also need to check that `ContactDataUpdater.getStatus()` returns a `LiveData` whose `observe` fits `FragmentObserver`.

Edge cases are few but worth keeping. `fillContactFields` still passes null to `setText` when email or phone is null, and trims only when the value is present. The uninitialized-view-model guard stays, with its `throwUninitializedPropertyAccessException("actualizarDatosViewModel")` message. Because the observer is tied to the view lifecycle, a status update that arrives after the view is destroyed should not reach `findViewCached`. The cached views are cleared in `onDestroyView`, so views from an old layout are not reused after the layout is inflated again.

The same change has to happen across the sibling fragments, otherwise the package ends up half on each API. That includes `ConsultaPensionistaFragment`, `CalnoDexFragment` and `CronogramaPagosFragment`, which move to `Fragment`, `ViewModelProvider`, `StringsKt` and `Intrinsics`. The listener classes this file uses, `FragmentObserver`, `ActionClickListener` and `DialogClickListener`, probably call back into the fragment through `findViewCached` or `showDialog`. I should check that they don't rely on the old accessor names.

A test should launch the fragment in a fragment scenario with stub session data that has surrounding whitespace. It should check that `etCorreo` and `etCelular` show the trimmed values, and that a null email leaves the field empty. It should push a value into the repository status and assert that the dialog path runs. It should move the fragment through a view recreation and confirm two things. Lookups hit the new layout, not stale cached views, and no observer from the old view fires.